ConnectionSuggestionsLoader and its sibling coroutine lambdas type their continuation parameters with an unclear name, lq.f_2, rather than the standard kotlin.coroutines.Continuation. That makes their suspend contract hard to read and check. They should declare the standard Continuation type consistently across the codebase.

Today ConnectionSuggestionsLoader extends i_2 and implements e_2. Both its constructor and its create override take and return lq.f_2, which is passed straight to super(2, continuation) and into the fresh instance built in create. Nothing in the class uses f_2 beyond passing it along, so it plays the role of a continuation. The unclear name hides that from anyone reading the signatures. I want to use kotlin.coroutines.Continuation directly. I don't want a local alias or a wrapper, because either one would keep two names for the same concept. Swapping the import and the f_2 names in the constructor and create signatures is enough here; the fresh-instance-per-run behaviour in create stays as it is.

This only holds if every signature moves together. The base i_2 and the interfaces its overrides meet must accept Continuation, and that still needs a check. ConnectionStatusCollector, StateCollector.c, PoolEventBus.emit, the ClearState effects, the Members continuations, ClearStoreLambda, SetCallbackSuspend, FlagUpdateSuspend and PushStateReload all need the same change. A compile of the whole project is the main test. A small coroutine test that calls create and resumes it would confirm the overrides still dispatch correctly.